The list adapter for the anatomy figures is harder to read than it should be. The bind code copies the same row item into several local variables and the row holder into another. It also checks the item's type before setting the full-name text, though the adapter only ever holds that type. The result is that the favourite toggle seems to act on different objects when it does not. I want the bind and favourite code simplified to use the row's item and holder directly. Behaviour must stay exactly the same, and the favourites list adapter should get the same tidy-up.

When this adapter binds a row, it sets both the nickname and full-name views to the item's detail. The full-name line sits inside an instanceof AnatomyItem check followed by a cast. The adapter is an ArrayAdapter<AnatomyItem>, so for any non-null item the check is always true. A null item would already fail on the nickname line just above it, so the guard never changes the outcome. Further down, itemDrug, itemDrug2 and finalHolder are plain aliases of item and holder. They look like they exist only so the anonymous OnClickListener and the Runnables posted through the Handler can capture final references. Worse, the unlike branch mixes itemDrug2 for the state change with itemDrug for the id passed to updateFavorites. A reader could think those are two different objects, but they are the same one.

I plan to drop the aliases and refer to item and holder directly inside the listener and the runnables, and to set the full-name text with no type check. That lets Java capture the variables as effectively final. The alternative the code suggests is to keep one explicit final copy of each. That still adds a name that means nothing new, so I prefer the direct references. This only works if neither variable is reassigned after its first assignment in getView. Holder is probably assigned once on each of the branches that create or reuse the view, but I still need to check its declaration. If it turns out to be initialised to null and then reassigned, I will have to declare it final instead. The same check applies to item.

Runtime behaviour should not change. The click still reads isFavorites on the item bound to this row at the time of the click. The listener is still replaced on each bind, so a recycled row toggles only its current item. The state still flips only inside the Yes path. The counter update still runs after updateFavorites and still takes its count from dataManager.countFavorites().

The favourites adapter has the same pattern, with its own instanceof check and finalHolder and itemDrug2 aliases, so I will make the same change there. It keeps its own counting from dataList through Utils.countFavorites. A test should check that confirming Yes flips the icon, flips the item's flag, calls updateFavorites with that item's id, and refreshes the counter. It should also check that No or cancelling leaves the row unchanged, and that a recycled row acts only on its newly bound item.